The free server list code still uses unclear names. `BaseFragment` is imported from the package `j5`, and the row click handler is called `ItemClickHandler2`. Neither name says what it is or who owns it. Rename both to descriptive names so readers can follow the server list screens without guessing.

`FreeServerListFragment` extends `BaseFragment` from `j5`. In its adapter setup it passes `new ItemClickHandler2(FreeServerListFragment.this)` for views with id `R.id.item`. The handler is only ever built for this fragment, and its constructor takes a `FreeServerListFragment`, so a name tied to the free list fits better than a numbered one. I am moving `BaseFragment` into a `base` package, which makes the import say what it is. This is a pure rename with no change in behaviour, so the binder, the click ids and the row types stay as they are.

Every reference has to follow the rename. The class doc comment here names the handler, so it needs updating, as does the comment in `VpnGroupItemType`. The `ItemClickHandler2` class itself must be renamed and moved. `ServerListFragment` probably imports `j5.BaseFragment` too, so it and any other subclasses need a look. A test only needs to confirm the project builds and that tapping a free-server row still reaches the handler.